The about-style header rows and the recitation sample in this screen code point at card bodies and a mistakes helper under names that the rest of the app no longer uses. `PracticeLambdas` now exposes its card bodies as numbered practice slots, and the recitation mistake list is reached through `RecitationUi.ResultList`, which the result detail screen already calls. This file needs to follow suit so it builds again. Each round card should still show the right content: the app icon, the author avatar and the licence icon. The sample mistake list should render the same way it does on the result detail screen.

Today three of the header rows in `BooleanSetterLambda` place a round `CardComposable.Card` whose body comes from `PracticeLambdas`. One is a 40-sized card using `appIcon`, one is 60-sized using `authorAvatar`, and a second 40-sized card uses `licenseIcon`. Further down, the recitation sample builds a single-entry list with `Spacers.singletonList`. That entry holds an expected and a heard word, and the list goes to `RecitationUi.mistakesCard`. The other code that uses these pieces has moved to different names. `ResultDetailScreen` now calls `RecitationUi.ResultList` where it used to call `mistakeList`. The about page builds its cards from `PracticeLambdas.practiceSlot2`, `practiceSlot4`, `practiceSlot5` and `practiceSlot7`. So the descriptive names this file uses are probably stale, and it won't compile against the current `PracticeLambdas` and `RecitationUi`.

To pick the right slot for each card I follow the documentation on `StateSetterLambda`, which holds the merged slot bodies. Slot 1 is the app icon in the round card of the about header, slot 3 is the author avatar, and slot 6 is the licence-card icon. So `appIcon` maps to `practiceSlot1`, `authorAvatar` to `practiceSlot3`, and `licenseIcon` to `practiceSlot6`. The other slots belong to the about cards' content, and the screen and reveal slot bodies draw nothing. Picking any of those here would give an empty or wrong card without any compile error. That is the real risk, so I check each mapping against the slot comments rather than going by order.

I keep every other argument to these card calls as it is: the size modifier, the `StringResources.create(999)` shape, the surface colour, the `null` border and the trailing flags `12582918, 120`. I change only the body reference. I considered adding aliases back into `PracticeLambdas` under the old descriptive names, but that would give the same bodies two names. The about page already uses the slot names, so the call sites should agree with it.

For the recitation sample I switch the call to `ResultList`. `ResultDetailScreen` calls it with the list, a max width, a play callback, a preview callback, the composer and two ints. Here the call passes `0.0F`, two `null`s, the composer, `6` and `14`, so the argument shape lines up. The `14` is probably the defaults mask that lets width and both callbacks fall back to defaults; I still need to confirm that `ResultList` treats those bits the same way `mistakesCard` did. The comment above this call says that the ayah text, the flagged index and both labels must change together. That still applies, and I leave the Arabic escapes and label strings untouched.

A test should render each of the three header rows and check that the app icon, the avatar and the licence icon appear in the cards sized 40, 60 and 40 respectively. A blank card would mean a wrong slot. It should also render the recitation sample and check that the single "Ayah 2" entry appears in the result list with default callbacks, matching how the result detail screen presents mistakes.